In the comment list, three images should have all four corners rounded at 6dp: the comment picture, the forwarded news cover, and the forwarded-item image. Today the adapter asks for this by saying which corners to leave square and answering "none", which reads backwards. The rounded-corner transform is meant to be driven by stating which corners are rounded. These three call sites should say that directly, and the images should look exactly as they do now.

Each of the three image loads builds a RoundedCornerTransform with a 6dp radius, calls setExceptCorner(false, false, false, false), and then passes it to Glide through RequestOptions. The flags list corners to exclude, so all false means every corner is rounded. The comment above the picture load says this, but a reader still has to flip the logic in their head. I want these calls to state which corners are rounded.

The switch is more than a rename. With setCorners the meaning flips, so every false has to become true. If I only change the method name, all three images quietly lose their rounding. Because all four flags are equal, the order of the corner arguments cannot go wrong at these sites. I also rewrite the explanatory comment so it describes setCorners with all four set to true. Other callers of setExceptCorner across the project probably need the same conversion. That still needs a look, and any caller that excludes only some corners must have each flag flipped on its own, not swapped in bulk.

Nothing else in these branches changes. The radius, the video layout sizing, the check that picList is not empty, and the topic-type choice between covers all stay as they are. A test should show that a transform with all four corners enabled gives the same output as the old exclude-nothing setup. It should also check that leaving a corner disabled keeps that corner square, so the flipped meaning is pinned down.